The statistics reporter misbehaves when it is used from more than one thread. A report that arrives while startStatistics() is running can be queued after the queue has already been drained, and then it is never sent. Listeners or clients that are added while a dispatch is iterating can corrupt that iteration or throw. Separately, passing null to reportViewStatistics, reportClickStatistics or reportEventStatistics crashes, although the documentation says these calls return false for an empty entity. Reporting should work correctly under concurrent use, and null entities should return false quietly.

Right now `isStatistics` is a plain static boolean. `mListenerList` is an `ArrayList`. `mClientMap` is a plain `HashMap`. The dispatch code on the handler thread walks the client entries inside `synchronized (entrySet)`. `reportStatistics` reads `isStatistics`, and if it is false it adds the entity to `mCacheEntityQueue` and returns false. `startStatistics()` sets the flag and then drains the queue, replaying each cached entity.

The worst problem is a check-then-act race between those two methods. A caller thread can read `isStatistics` as false. Then `startStatistics()` on another thread sets the flag and empties the queue. Only after that does the caller add its entity. That entity stays in the queue with nothing left to drain it. Because the flag is not volatile, a thread may also keep seeing a stale false well after start. To fix both, I make the flag volatile and put the check and the enqueue under one lock on `mCacheEntityQueue`. The flag flip in `startStatistics()` goes under the same lock. `reportStatistics` re-checks the flag inside the lock. Once the flag is true, no new entity can reach the queue, so the drain that follows sees everything that was queued. The drain loop itself can stay outside the lock. Reports that arrive during the drain go straight to the handler and are no longer queued. Their order relative to the replayed entities may interleave, and I accept that. `mCacheEntityQueue` is created in the constructor when null, so it is non-null by the time either method locks on it.

For the collections, the lock on `entrySet` is the issue. Locking a view object does nothing to stop a concurrent `put` on the backing `HashMap`, because writers never take that lock. `entrySet` probably comes from `mClientMap.entrySet()`, and that is worth confirming. I wrap the map with `Collections.synchronizedMap`. Its contract requires iteration to hold the wrapper's own monitor, so the dispatch block locks on `mClientMap` instead. The listener list is written rarely and read on each dispatch, which fits `CopyOnWriteArrayList` well. Iteration then works on a snapshot and never throws `ConcurrentModificationException`. I could also synchronize every listener access by hand. That means touching each iteration site and holding a lock while calling into listeners, so I prefer the copy-on-write list. The lazy re-creation in `addListener` has to use the same type, or the fix is lost after a reset.

The null issue is simpler. `reportViewStatistics` and `reportClickStatistics` call `entity.setType(...)` before `reportStatistics` ever runs its own null check. `reportEventStatistics` calls `entity.getEventKey()` and `entity.getParams()` for logging first. All three need an early `return false` on null, which matches what their documentation promises.

Some behaviour stays as it is. A queued entity still returns false even though it will be reported later, and duplicate listeners are still not checked. This fix is about thread safety, not those behaviours.

Tests should cover several points. A null entity passed to each of the three report methods should return false without throwing. Many threads should report while another thread calls `startStatistics()`, and afterwards the queue should be empty and every entity should be delivered. Adding a listener or a client during a dispatch should not raise `ConcurrentModificationException`.